The codebase reaches the same shared helpers under several overlapping names. The logged-in user is fetched through one accessor in some places while a sibling accessor already exists for the current user's id. Hiding the soft keyboard, logging analytics events and writing preferences each go through helpers whose names differ from file to file. The teacher authentication screen and several other fragments and services should use one consistent set of helper names, with no change in what users see, so that callers stop drifting apart and the older aliases can be retired.

Right now the teacher authentication fragment calls `Utils.getLoginUser()` in several places. It uses it in `onCreateImpl` to fill the `userItem` field. It also calls it twice more when checking for and pushing the task page via `taskUrl`, and once more to build the "已接受…老师的邀请" inviter text. The upload button, the sample-image layout and the image preview click paths first call `UIUtils.hideSoftInput(getActivity())`, as do the `showSampleFragment` and `showImagePreview` helpers themselves. Elsewhere in the project the same ideas use other names. `OnlineConfigServiceImpl` mixes `getLoginUser()` with `Utils.getCurrentUserId()`. It also writes preferences through `setBoolean`, `setIntValue`, `setInt` and `setString`, and calls `AppPreferences.setStringValue` right beside `AppPreferences.setValue`. `SuggestionFragment` and `PublishDynamicFragment` log through `UmengUtils.logEvent`.

The problem is naming drift, not a behavioural bug. Having two names for one operation makes it unclear which to call, and new code keeps picking at random. I am settling on one name per operation. For the user that is `getCurrentUser`, which matches the existing `getCurrentUserId`. For the keyboard it is `hideInputMethod`. For analytics it is `onEvent`. For preferences it is the `put*` family, plus the single `AppPreferences.setValue`. I am renaming at the call sites rather than adding a second wrapper layer. A wrapper would simply be one more alias, which is exactly what I want to get rid of. I still need to check that each target helper exists and does what the old one did. In particular, `getCurrentUser` should probably return the same cached login user, and `putInt` needs to cover both of the old int setters.

In this fragment the logic must stay exactly as it is. The inviter text still reads a fresh user object rather than the `userItem` field, so the two can still differ after `refreshUserInfo` replaces the field. I am not merging those reads here, because that would change behaviour during a pure rename. The task-page branch still runs only when the activity is non-null and not finishing. It calls the accessor twice, once for the emptiness check and once for the bundle. Neither call site checks for null. If the renamed accessor can return null for a logged-out session, these lines behave as they did before. `OnlineConfigServiceImpl`, by contrast, does guard against null before building its per-user key.

Beyond the fragments and the config service in this change, other files still call the old names. Every caller has to move, so a project-wide search for `getLoginUser`, `hideSoftInput`, `logEvent` and the old preference setters is needed. Only after that search comes back empty can the old aliases be deleted or deprecated.

Tests should pin down that nothing observable shifts. Tapping the upload button, the certification image layout or the image itself should still hide the keyboard before its action runs. The inviter line should still show the current user's `invite` value. A non-empty `taskUrl` should still push `NewTaskActivityFragment` with the URL under the "url" key. On the service side, the config should still write the same preference keys, such as "orc_hidden" plus the user id and "InviteStudentH5Url", with the same values.